A new menu test picks a store from the language list, and that changes the JVM's default locale. `FreshProcess.reset()` does not undo it, so the locale carries into later Robolectric tests in the same run. Each test should start with the system locale, as a new app process would.

`FreshProcess` stands in for a new process between tests. Its doc says what it already undoes: the analytics singleton, the shared screen components, the Timber trees, and the chained uncaught-exception handler. Changing the app language through the store sets `java.util.Locale`'s default. A real process picks that default up from the system again at startup. The test JVM keeps it, so any later test that formats text or picks locale resources would run in the store's language.

I will read the system locale once, when the `FreshProcess` object is first loaded, and restore it at the start of `reset()`. Tests call `reset()` both in their constructor and in `@After`, so the object loads before any test changes the locale, and the value it keeps is the real system default. A test should check that after the language-change test and a reset, `Locale.getDefault()` equals the starting locale again. I will also extend the doc comment to say that the default locale is now reset too.